The screen launcher can open a Brilanex scanner screen and act on it the way a user would, but it has no way to show the scanner a marker. Under Robolectric no GL is drawn, so no camera frame ever reaches the scanner. A marker scan therefore cannot be walked through from the command line. There is also no marker picture on the device's storage to pick from the file-scan screen. Both are needed so that a full scan can be run and screenshotted.

Today the launcher parses the arguments that follow the extras and accepts these actions: back, follow, and anything matching click:, longclick:, type:, item: or menu:. Anything else throws "Unknown action". For com.brilanex. screens it only calls SdkHost.init before opening. That leaves the scanner waiting on a frame that never arrives. The scanner test got its frames by calling the GPU renderer's onRgbaAvailable by hand. The file-scan test wrote its own marker PNG to the cache dir and skipped the file dialog.

ScannerDevice now owns both helpers. showMarker finds the ScanFragment by its tag and hands the renderer one marker frame. markerPhoto writes a marker PNG to external storage. So the launcher just gets a new bare action word, marker, that calls showMarker on the current activity. It has to be listed in isAction so it is not read as an extra, and documented in the class comment and README. The first frame only applies the settings, so a user has to send marker twice to get a scan. That matches the test. For brilanex screens I also write the marker photo right after init, because markerPhoto needs SettingsHelper to be ready. The photo should go to storage rather than the cache so the file dialog lists it. Running marker on a screen without that fragment would probably fail on a null lookup; I'll leave that to the caller. The scanner test should check that two markers show the marker image and the crop frame. The file-scan test should pick the photo through the dialog.